The database callback classes still type the connection they receive as the unclear `Tense` type from `u4`, not the real SQLite connection type. The DAO bridges now expect `androidx.sqlite.SQLiteConnection`, so these casts no longer match. They should use the actual connection type so that everything compiles and reads clearly.

ListArgQueryFunction's invoke switches on its kind. In case 0 it casts the incoming object to `u4.Tense` and passes it to `ActivityDao_Impl.runMarkClean`. In the default case it does the same for `ProgressDao_Impl.runMarkAllClean`, also handing over `first`, `second` and `items`. The DAO side is moving to `SQLiteConnection` parameters, as QuizDao_Impl's bridges already do. The related callbacks, UserProfileActionFunction, TwoArgQueryFunction and DaoQueryFunction, are switching the same way. If this class is left alone, it casts to a type that no longer matches the bridge signatures.

The fix is narrow. I swap the import for `androidx.sqlite.SQLiteConnection` and retype both local casts. The branch structure and the arguments passed through stay the same. I still need to check that runMarkClean and runMarkAllClean in the Activity and Progress DAOs now take SQLiteConnection. I also need to confirm that no other file still imports `u4.Tense` for this purpose. A test should call invoke for both kinds with a connection and check that the right DAO method runs with the given string and list.